The fast cashier screen can crash. This happens when a member result comes back without payment parameters, and when a reason-toast result arrives with no data. Leaving the screen can also leave the ticket printer calling back into a destroyed activity. The screen should handle these results gracefully and release its print callback when it closes, so cashiers don't lose the checkout.

In the member-selection result branch, the check that drops member params with no discount and no mixed recharge pay dereferences memberPayparams with `!!`. If memberPayparams is null at that point, for example when the returned member has no params, that throws. Likewise, the requestCode 5 branch calls `data!!.getStringExtra("reason")`, and onActivityResult can deliver a null Intent. I'll guard both with null checks rather than restructure. A null memberPayparams already means "no params", which is the outcome the existing branch aims for. A missing reason should just mean no toast. The avatar and name set earlier stay untouched either way.

Teardown already clears the customer dialog listener and stops PayQueryManager, but nothing clears the print listener on SSDeviceManager's ticket task. A print finishing after the activity is gone probably calls back into a dead activity and keeps it referenced. I'll set that listener to null alongside the other cleanup. Tests should cover a null member params result, a requestCode 5 result with a null Intent, and the print listener being null after the screen is destroyed.